The preview-class tests cover job 33 only up to the payment sheet for a paid class. The test opens "Physics Pro", taps "Buy class", checks that the purchase sheet appears, and stops there. Nothing checks what happens when a student actually pays with a new card. The flow should be tested end to end: the card is entered, the payment is confirmed, and the app's server replies. When that reply is unpaid, the student must see the failure messages and must not be enrolled. Opening the class from the list afterwards should show its preview, not the joined-class detail.

Today `paidClassStopsAtThePaymentSheet` signs in, previews "Physics Pro", taps "Buy class", and waits only until a `PurchaseClassFragment` is among the fragments. Nothing is typed into it and nothing is paid. The job-33 comment also says only "reach the payment of a paid one". The other half of the job, paying and having the result respected, has no coverage. The riskiest outcome is the one to pin: a payment that the server reports as not completed must not leave the student in the class.

Having the fragment attached probably does not mean the card field is ready to use. So the wait should also require that a `CardInputWidget` is shown, found through the project's `shownView` helper. Then I can reuse `enterCard` and `finishStripeActivity` from the premium-subscription test package instead of writing new card-entry code. Their exact behaviour still needs a look, but the names suggest they fill the widget and close the Stripe confirmation screen. After tapping "Pay now" and finishing that screen, I wait for both "The payment was not completed." and "Payment failed". Requiring both guards against passing on a half-rendered error.

To show the student is not enrolled, I dismiss the sheet as its close icon would. I then open "Physics Pro" from the class list with `browse = true` and assert that the resulting intent's component is `PreviewClassActivity`. The list opens a joined class's detail and any other class's preview, so the target activity shows enrolment state exactly. Checking whether the list shows the name would not work, because browsing lists every class anyway. The test gets a new name, `paidClassWithANewCardStaysUnpaid`, and the class doc comment changes to say "pay for a paid one with a new card".